The internal method in MediaPlayerManager that opens the player from an already resolved play URL is named `openMediaPlayerByUrl2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name so that call sites in the manager, its handler and the ad-timeout runnable read clearly. Behaviour must not change.

`openMediaPlayerByUrl2` is a package-private final method. It moves the state to PREPARING and builds the player. It is reached from three places: when `preAdState` is `AD_STATE_NONE` or `AD_STATE_DONE`, from the handler branch where the play type is 4 or 5, and from `AdTimeoutRunnable` once an ad does not arrive in time. The "2" suffix hints at some other variant, and readers go looking for one. I rename the method to `openPlayerWithPlayUrl`, which says what it does: open the player using the play URL that is already known. I keep the signature and the body the same.

A deprecated alias under the old name is not needed. The method is not public, and it is not on `TVK_IMediaPlayer`, so the only callers are in the same package. I update the two call sites in the manager and the one in `AdTimeoutRunnable`. I still need to search the package for any other caller, and for reflection or string references to the old name, before I drop it. Existing tests of these paths only need to compile and pass as before. There is no new behaviour to pin down.